Several admin-role test classes each carry their own private copy of the same small helpers. One turns a list of AdminRole objects into their role names. Another builds a control-parameter map from alternating keys and values. MembershipTest, SearchAdminRolesTest and AuthOpssUtilsTest each repeat these with slightly different names and return types. The duplication makes the tests harder to read and keep consistent, and every new test class is tempted to copy them again. These helpers should live in one shared place that all the admin-role tests use, and the tests' assertions should not change.

Today MembershipTest defines a private `names(List<AdminRole>)` that collects `getRoleName()` into a list, plus a private `params(Object...)` that walks the varargs two at a time into a `HashMap<String, Object>`. SearchAdminRolesTest has the same list logic under the name `ordered`, and it wraps that in its own `names` which joins a sorted set. AuthOpssUtilsTest has its own `params`, which returns a `Map` rather than a `HashMap`. All three classes already extend AdminRoleTestBase, which already holds shared fixtures such as `scopes(...)`. That base class is the natural home for these helpers.

I'll add two protected static methods to AdminRoleTestBase. The first is `roleNames`, which returns the names in list order. The second is `params`, which returns a `HashMap<String, Object>`. I'm choosing `roleNames` instead of reusing `names` on purpose. SearchAdminRolesTest keeps a private `names` with the same parameter type but a String return type that joins a TreeSet. A base method called `names` could not be hidden by that subclass method: the subclass would fail to compile, and the name would read confusingly. A distinct name avoids the clash, and that `names` can simply delegate to `roleNames`. For `params`, returning `HashMap` covers every caller. MembershipTest passes the result straight to service calls, and the former `Map` return in AuthOpssUtilsTest probably only needs a `Map`, so widening is harmless. I should still check the call sites there compile.

In MembershipTest I'll delete both private helpers and the now-unused `HashMap` import, and switch the calls in `adminRolesForUserArePagedSortedAndFiltered` to `roleNames`. The `params(...)` calls stay as written and now resolve to the inherited method. `ArrayList` is probably still used by `scopes`-style code elsewhere in the file, so that import stays. In AuthOpssUtilsTest I'll drop the local `params` and its `HashMap` and `Map` imports. In SearchAdminRolesTest I'll remove `ordered` and call `roleNames` directly. The base class needs a `HashMap` import.

The behaviour to preserve is order. `roleNames` must keep the service's result order, because assertions such as "SystemConfigurator, Helpdesk, Auditor" and the paging and sorting checks depend on it. Only SearchAdminRolesTest's set-based `names` sorts. `params` must keep the existing pairing semantics, including the unchecked `(String)` cast on keys. No new test is needed: the existing membership, search and utils tests are the check, and they should pass unchanged with the same expected lists.